When the chat screen is recreated, for example after rotation or after the process is restored, a second emoji/record panel is stacked on top of the restored one. The panel should appear once, and its emoji and record callbacks should keep working after recreation.

In ChatActivity's setup, mFragment is always built with EmojiFragment.newInstance(). It is then added to R.id.flAction under the tag EmojiFragment::class.java.name with commitNowAllowingStateLoss. On recreation the FragmentManager already restores the old EmojiFragment into that container. So we end up with two panels, and the restored one has no record or emoji listeners wired up, since those setters are only called on the new instance.

I plan to look up the existing fragment by that same tag first and fall back to newInstance() only if none is found. The listeners are then re-attached to whichever instance we hold, and the add transaction runs only when !mFragment.isAdded. That is better than checking savedInstanceState, because the tag lookup is the real source of truth. It also keeps the immediate commit, so onResume/onPause still see an attached fragment. I should probably check that EmojiFragment stores its listeners in plain fields that the setters overwrite. A test should recreate the activity and assert that exactly one fragment with that tag exists in flAction and that an emoji click still reaches chat_edit.